Several model classes expose accessors that nothing calls. Examples are most setters on Principal, Domain's setStorageName, and some getters on UsedService and SoftwareServiceDetail. This dead surface invites misuse and muddies which fields are meant to change after creation. Unused accessors should be dropped, leaving only those actually in use.

Principal now has a getter and setter for every field: id, loginId, name, password, note, email, createTime, updateTime, group, domain and permissions. From what I can find in the callers, only setId, setName, setNote and setGroup are invoked. The setters for loginId, password, email, the two timestamps, domain and permissions appear unused. The same pattern shows in Domain (setStorageName), UsedService (getEnterpriseUser) and SoftwareServiceDetail (getServiceItem, getMenu, getOperation, getMenuGroup, getMenuGroupResource). I want to delete only the accessors with no callers and keep the fields, since other getters or setters still read or write them.

The risk is hidden, reflective use. A persistence or serialization layer mapping these classes through property access would break without any compile error. So before removing each accessor I still need to check mapping files and annotations, and whether access is field-based. I also need a full build to show no direct references remain. A test should load and save a Principal and its Domain through the persistence layer to confirm round-tripping still works.